The app's code is full of bare magic numbers, such as raw API levels in SDK version checks and raw integers for fragment and list identifiers. This makes intent hard to read and easy to get wrong. ControlFragment's storage-permission checks should state their API level by name, like the rest of the code.

ControlFragment asks for READ_EXTERNAL_STORAGE through PermissionManager.askForPermission in two places. One is the Snackbar "ok" action shown after a rationale. The other is the direct request when no rationale is needed. Both are guarded by Build.VERSION.SDK_INT >= 16, and a reader has to know that 16 means Jelly Bean, the level where that permission exists. The cleanup going on elsewhere replaces such literals with named values, and I want this file to match.

I'll use the framework's Build.VERSION_CODES.JELLY_BEAN and not a project constant, because the platform already names that level and its value is 16. The comparison stays >=, so behaviour does not change. The callback permissionReadStorageCallback and the branch structure stay the same. Other SDK_INT literals in this file, if any, probably need the same treatment, so I'll look. No new test logic is needed. At most, a check that requests still fire at API 16 and above.